In TalentDetailActivity, the tab-switch code builds a synthetic touch event with the bare number 3 as its action, and a comment explains that 3 means cancel. The action should be readable in the code itself, so maintainers do not need the comment or the docs to know what the event does.

When the selected tab changes, this block scrolls community_listView back to position 0 and resets the alpha of the title backgrounds to 0. It then builds a MotionEvent through MotionEvent.obtain with an action of 3 and dispatches it to the list so any touch or fling still in progress is ended. Only the comment says that 3 is ACTION_CANCEL. The comment and the literal can drift apart, and a reader has to trust the comment.

I'll pass MotionEvent.ACTION_CANCEL instead of the literal. It has the same value, so behaviour does not change. The comment then only needs to say why the cancel is sent, not what 3 means. I won't touch the coordinates, the meta state or the timestamps. One thing I notice: the obtained event is never recycled. That is outside this cleanup, but it may be worth a look later. No test is needed beyond confirming that tab switching still stops an active fling.